On the simple registration screen, a school chosen from the school picker does not register. The picker now posts a different school type on "personal_register_school", which the screen silently ignores. Choosing a school should update the screen's selection again, so users can finish registering.

Today the "personal_register_school" observer casts the payload to SchoolBean and returns early if the cast fails. It then copies school and unionId into viewModel.schoolName and viewModel.schoolId. The school list for registration now works with RegisterSchoolBean: SchoolListFlow is being tied to RegisterSchoolViewModel2. So the payload arriving on this key is probably no longer a SchoolBean, and every selection gets dropped by the safe cast. I change the cast to RegisterSchoolBean. Rather than splitting the bean into two fields, I set viewModel.selectedSchoolLiveData.value to the whole bean. One assignment keeps name and id consistent, and the view model can derive both from it.

The view model still needs a look. It has to expose selectedSchoolLiveData, and anything that read schoolName and schoolId has to follow. The existing comment says the enabled-state check runs after both fields are updated, so that check must now read from the selected bean. A foreign payload should still be ignored and leave the selection as it is. A test should pin down that a posted RegisterSchoolBean ends up as the selected value and affects the button's enabled state, and that any other type changes nothing.